The account-verify screen in PaycoPasswordAccountVerifyActivity still builds against the old shared button-type holder and the old display helper. The bottom action bar now carries its own type enum, and the dp conversion lives in a different utility. The screen needs to move to those so it compiles and behaves like the other screens already moved, such as the welfare point-card address screen.

Right now the activity imports ButtonType and DisplayUtils. In the branch where the typed account number equals lastAccountNumber, it clears the field, disables confirmButton and sets nextButtonBar to ButtonType.TYPE.DISABLED. expandView converts its height with DisplayUtils.dpToPx. BottomActionButtonBar no longer refers to ButtonType. It now uses its own TYPE, whose values include CONFIRM_ONLY, CANCEL_ONLY and CONFIRM_CANCEL, so the old reference no longer fits the bar's setter. The other screens map the old enabled state to CONFIRM_ONLY and the old disabled state to CANCEL_ONLY. I'll follow that and set CANCEL_ONLY here, so the bar shows only the negative button. For expandView I'll switch to DensityUtil.dpToPx from the app package and keep the same argument.

I'm not adding a local alias or a compatibility shim for ButtonType, because the bar owns its enum now. Other callers such as FocusChangeHandler are moving to the bar's TYPE too, and I still need to check the remaining activities that use DISABLED or ENABLED. A test should check that re-entering the last account number clears the input, disables confirm, and leaves the bar in cancel-only mode. It should also check that expanded views still reach the expected pixel height.